When the family-list response has no inner "data", or it is null, the inner string comes back as "" or "null". The code still hands that to Gson and then has to guard against the null list Gson returns. The empty case should be recognised and skipped before parsing, in the same way on every screen that parses these responses, so the intent is clear.

Right now the inner "data" string is only checked against Java null. With optString, a missing or JSON-null field yields "" or "null" rather than null. That string goes through Gson, which returns a null list, and only the `family2 != null` check keeps `list.addAll` from failing. So the real "nothing to show" case slips past the first check and is caught by an unrelated one. I'd rather test the string with the project's existing `StringUtil.isNotNull` and skip parsing entirely. Once that check holds, the guard around `addAll` becomes redundant, and I drop it.

This depends on `isNotNull` rejecting both "" and the literal "null". I still need to confirm that, along with how it treats whitespace-only input, because Gson also returns null for that and `addAll` would then throw. A malformed array still makes Gson throw rather than raise JSONException, and the comment should say so. FamilyFragment and FileInfoFragment use the same pattern and get the same treatment. Tests should cover a missing inner "data", a JSON-null one, an empty array and a valid array, and check that the list is empty or filled without any exception.